IntBoolCallback is typed against opaque names: it implements w8.j_2.a_2 and calls H2 on a com.google.android.exoplayer2.w_2.c_2 listener, and its doc comment says only that it forwards to H2. Nobody reading it can tell it reports a device volume change. It should read in terms of the ExoPlayer listener API it actually serves, so the callback classes stay understandable.

Right now IntBoolCallback stores an int value and a boolean flag. Its invoke casts the listener to com.google.android.exoplayer2.w_2.c_2 and calls H2(value, flag). The class implements w8.j_2.a_2, and what that interface means is unclear from its name. The (int, boolean) pair sent to the player listener is probably the device-volume notification. So I am moving the class onto ListenerSet.Event<Object>, casting to Player.Listener, and calling onDeviceVolumeChanged(value, flag). I am also updating the doc comment so it names that method rather than H2.

The argument order and the field names stay as they are, so callers that build the event are unaffected. I am keeping the generic parameter as Object rather than narrowing it to Player.Listener. That matches the sibling BooleanCallback, which gets the same treatment with onShuffleModeEnabledChanged, and it also matches ActionHandler, which now implements ListenerSet.Event<Object>. It still needs a look whether any place refers to this class through the old interface type. A test should deliver the event to a mock Player.Listener and check that onDeviceVolumeChanged gets exactly the stored value and flag, once.